The model classes in the fashion models package import Moshi's `Json` annotation under aliases. Some files use `k_2`, others use `JsonName`. That makes the field annotations hard to read and inconsistent from file to file. We want every model, including `MyPageInfoListAllInner`, to use the plain `@Json(name = ...)` annotation. Serialized field names and behavior must stay exactly the same.

Right now `MyPageInfoListAllInner` imports `com.squareup.moshi.Json as k_2`. It annotates each of its twelve nullable String properties, from `modelCd` through `noticeCategory`, with `@k_2(name = "...")`. Neighbouring models do the same thing under different aliases, either `k_2` or `JsonName`. The alias is unclear, and it means nobody can grep for `@Json` across the package and find all of them. Nothing is broken at runtime. The alias still resolves to the same Moshi annotation, so this is purely about readability and consistency.

The fix is to drop the alias and import `com.squareup.moshi.Json` directly, then rename every annotation use to `@Json`. I'm not switching to another annotation style, such as `@field:Json` or relying on property names, because that could change how Moshi binds fields. Keeping each `name` string exactly as it is guarantees the wire format is unchanged. The `@Parcelize` and `Parcelable` setup is left alone. Because the alias differs per file, the same rename has to happen in every model that uses `k_2` or `JsonName`. After that I should check that no stray aliased usage remains, or the build will fail. A round-trip Moshi test on this class would pin down that each JSON key, such as `productColorCd` or `arrivalFlg`, still maps to its property.